When an uploaded profile cannot be read, for example a .p4z file that is not really gzipped, the console only prints a stack trace on the server. The user gets no hint of what went wrong and the upload stream is left open. A bad upload should be reported clearly, and the user should stay on the view they had.

Right now the upload path catches a general Exception, prints the stack trace and still returns the upload action. The rest of the request then goes on as if the load had worked. loadProfile opens the FileItem's stream, may wrap it in a GZIPInputStream and parses it, but never closes it on success or on failure. For a file that is not gzip data, the GZIPInputStream constructor itself throws, so the raw stream leaks too.

In the catch block I'll put "Unable to load profile: " plus the exception into the state's status message, so the page can show it, and I'll set action to null. That probably makes the servlet keep the current view instead of acting on a snapshot that never arrived. In loadProfile I'll close the stream in a finally. If the constructor fails, inStream still points at the raw stream, so the raw stream gets closed. A test should load a good profile and open hot spots. It should then upload a broken .p4z and check that the response contains the message and that the main page still shows hot spots selected.